The admin member list screen still carries names left over from some other app. Its methods that fetch the first page and later pages of the list are called as if they loaded products. In the options menu handler, the intents that open the visitors, vendor and complaint screens have names about bids, and one name is reused for two different screens. This makes the code confusing to read and maintain. The wanted outcome is for these names to describe what each piece actually does, with no change to what the screen does.

Right now the screen sets up a LinearLayoutManager and calls getProductList(position, LogId, pageCount) to request the first page. A scroll listener calls getProductListPaging(position, LogId, pageCount, HttpUrl) once the list reaches its end and no page is loading. Going by its doc comment, getProductList posts the page, log id, society id, member id and user type to HttpUrl, fills parallel arrays from the reply and binds them through Bind_data. The paging variant sends the same request to a given URL and rebuilds adminMemberData1 directly. No products are involved anywhere. In onOptionsItemSelected, the My_Visitors and Compliant branches both create an Intent named intentBidrecock, and Find_Vendor creates intentMyBid. None of these names fits the screen they start.

The naming is the whole problem. I am going with getVisitorList and getVisitorListPaging because the menu item that restarts this activity is My_Visitors, so the rows are what the app calls visitors. Names taken from the class itself, like a member-list name, would also be defensible. But I want to keep the pair parallel and consistent with the menu wording, and I am not changing the class or menu ids. The intents become visitorsIntent, vendorIntent and complaintIntent, one per target. That also stops the two branches from sharing one name. The branches use separate `if` statements, each with its own local scope, so reusing the name compiled, but it read like shared state.

Both methods are private, so every reference sits in this class: the initial call, the scroll-triggered paging call, and the doc comment on the paging method that points to getProductList. I will update that comment so it names getVisitorList and the cross-reference stays accurate. I should still search the project for any reflection or string mention of the old names, though private methods make that unlikely. The arguments, argument order, progress dialog, Handler-driven menu rebuild and request bodies stay exactly as they are. Each intent still targets the same class: AdminMemberList, Find_Vendor and ComplaintActivity.

Since behavior must not change, a test should confirm the screen still makes a first-page request on open and a next-page request when scrolled to the bottom. Each of the three menu items should still launch its same activity. A successful compile plus a quick manual run through the list and the menu is probably enough for a pure rename.